When contacts are posted for a non-Google+ source, the request body does not say which source the contacts came from. A posted list and the server-side friend sync both arrive untagged. Each request should carry the source's lowercase name ("gg", "contacts", "facebook", ...). These are the names RaveContactImpl uses when it tests contacts for a source, so the server can attribute them correctly.

Right now, in the non-Google+ branch of MeApiController, I build a PostContactsRequestEntity and fill it only with the list named by postField when both data and postField are present. Without data the entity goes out empty. So the server never learns the contact source. That matters because contacts are later tested by source name in RaveContactImpl. I want every such request tagged with the source, so I set it on the entity from the enum's name(), lowercased. I use Locale.US so the string does not change on devices with a Turkish or similar default locale, where lowercasing "I" gives the wrong letter. That means importing Locale. The entity probably needs a source setter and field if it lacks one, and I still need to check that.

I guard against a null source so the entity simply stays untagged rather than throwing. The Google+ branch keeps its {"app": {"uuid": postId}} body untouched. I update the Javadoc to describe the tag. A test should pin down that a Facebook or contacts post, with and without data, serializes the expected lowercase source name alongside the list. It should also cover that a null source omits it.